The ad-gating checks call `j_2.f(context).c()`, which says nothing about its purpose. Readers of ConvertButtonHandler and the other ad-loading screens cannot tell that it asks whether consent allows ad requests. The check should read clearly while gating ads exactly as before.

Right now ConvertButtonHandler, in its close branch (mode 0), shows the interstitial only when the "inter_convert" preference is enabled, ViewUtils.hasNetworkConnection(activity) is true, and j_2.f(activity).c() returns true. Otherwise the activity finishes at once. The same `j_2.f(x).c()` call gates native and interstitial loads in PermissionActivity, PermissionActiveActivity, WorldClockActivity, JalbeVelActivity, ResultPersonalLoanActivity, PersonalLoanActivity and ExchangeRateAction. The trouble is readability: the accessor and method names don't say that this is a consent check for ad requests. I'm giving them meaningful names, ConsentHelper.getInstance(context).canRequestAds(), and leaving the logic untouched.

A purely local alias or wrapper would leave the unclear class behind. Renaming it in the ads package and updating every call site and comment together makes each gate read the same way everywhere. The names b_2 and its methods j/q/s/t stay for now. That is out of scope. Behaviour must not change. Any test should confirm that with consent denied or no network, the handler finishes immediately. With both true and the flag on, the interstitial path runs. I still need to check the remaining call sites in files not yet updated so the build compiles.